On the online task detail screen, the brokerage (commission) amount has to be formatted as a currency string. That formatting now needs to accept a brokerage value that is a string, and the screen must keep showing it as "¥ " plus the formatted number. The share actions are a second problem. Tapping a recent contact in the share sheet, or tapping "更多" (more), can happen before the task detail has loaded. When that happens these actions should do nothing, and they must not crash or try to share an empty task.

Both places that build the brokerage text pass `data.getBrokerage()` straight to `df.format`. One is in the branch that also sets `tv_principal`, and the other is in the similar code further down. Since the code now has to accept a string brokerage, I will parse it with `Double.parseDouble` before formatting. That keeps the result the same as before, "¥ " followed by the formatted number, with the first character set to the small size span. `DecimalFormat.format` does accept an Object, but handing it a String would probably throw at runtime. Parsing it explicitly is clearer. An empty, null, or non-numeric brokerage would still throw. I am leaving that alone for now, but it is worth checking whether the server can ever send such values.

In the share listener, `friendCircleClick` and `onFooterMoreClick` go on to build a confirmation dialog, or presumably the next share step, using the task `data`. If the user opens the share sheet before the detail request returns, `data` is still null. That would lead to an NPE or an empty share. An early return when `data == null` is the smallest fix. In `onFooterMoreClick` I put the check before `isFastClick()`, so a tap that gets ignored is not counted as a click. I chose not to disable the share entry point until loading finishes, because that would spread state handling across the view setup.

Tests should cover two things. A numeric string brokerage should render with the same formatting as before. Invoking both share callbacks with a null `data` should do nothing and should not show the dialog.